The response packets' error-number accessor is being renamed to a consistent name, and the Shenzhen bond repo order-back handler still calls the old one, as do many other entrust screens. Move every caller to the new name so the project builds, keeping the success and failure rules unchanged.

In the function 28521 branch, the handler builds a BjhgOrderPacket from the message body. It treats an empty error number, or "0", as success: it shows the "委托成功" alert with the serial number and re-queries capital. Any other value goes to the failure path. The check reads the code through getErrorNum. That accessor is probably being renamed to getErrorNo in the shared packet base, so this call and the same call elsewhere stop compiling. The affected callers include the cash order and cancel businesses, the HK buy and sell activities, the ETF subscription and redemption pages, and the refinance loan refer page.

I could keep getErrorNum as a deprecated alias, but that leaves two names for one value, so I would rather switch every caller. The condition itself stays the same: empty or null still counts as success, and "0" as well. Any other caller of the old name still needs a search. A test should pass empty, "0" and a nonzero code and check that the right alert fires.